Remove the redundant casts on view lookups in the card screen's pager setup and in the order list adapter. The `findViewById` and `getView` results are already inferred generically, so the casts only add noise and lint warnings. Behaviour must stay exactly the same.

In `initviewpager` I inflate `viewpager_account_white` twice and fetch the `RecyclerView` from each copy with an explicit `(RecyclerView)` cast on `findViewById`. The very next lookups, for `swipeLayout` and `swipeLayout2`, already skip the cast. That only compiles because `findViewById` is generic and infers its return type from the assignment target. So the two casts add nothing, and the code is inconsistent with itself. I can simply drop them. I won't switch to view binding or another lookup scheme, because that would be a larger refactor than this cleanup calls for.

The same pattern shows up in the order adapter, where `helper.getView` is cast to `TextView`. That cast can go for the same reason, provided `getView` is generic there as well. The types resolve the same as before, so runtime behaviour does not change, and a wrong view type would still fail at the assignment. There is nothing new to test beyond confirming that the build compiles and both pager pages still render their lists.